The SDK routes simple null checks and JSON accessors through its own small wrapper classes: Preconditions, CollectionUtils, MapUtils, JsonUtils, and helpers in JsonElements that only forward to kotlinx.serialization. This adds an indirection layer that has to be maintained and mirrors nothing of its own. Callers should use the standard Kotlin and kotlinx.serialization helpers directly, with no change in behaviour.

In the survey activity, onCreate reads the "componentData" extra. It checks the string with Preconditions.checkNotNull, decodes it with AnySerializer, and then takes "uuid" through JsonElements.getJsonObject, which only returns JsonElementKt.getJsonObject(element). So the wrapper adds nothing. I switch the null check to Intrinsics.checkNotNull and the lookup to JsonElementKt.getJsonObject directly.

JsonElements.asJsonPrimitive stays, and the file keeps its JsonElements import for it, because it differs from kotlinx: it returns null for objects and arrays rather than throwing. It is the only helper in that class that earns its place. Once the activity and SerializationExtKt stop calling the other JsonElements helpers, fromNumber, fromBoolean, fromString and getJsonObject can be deleted. Any other callers of these helpers, and of the other wrappers, still need a look before the classes themselves go.

Behaviour should stay the same. A test should check that valid component data still yields the uuid. It should also check that a JsonNull uuid or a non-primitive uuid behaves exactly as before, and that data whose root is not an object still fails in getJsonObject as it did.